On a phone whose battery service does not report the present current, the home screen shows a huge, meaningless charge current. That value should read as 0 so the page stays believable. While here, the home tests should also cover two things they miss today. When the cable is unplugged, the estimate titles must switch to the discharge wording. When the info page's view is torn down and rebuilt, the battery data must keep reaching the new view, and the page must not leak a stale observer on the old one.

In HomeActivity the current is read from BATTERY_PROPERTY_CURRENT_NOW and divided by 1000.0. A result under 10 is multiplied back by 1000, and Math.abs drops the sign. A device that does not support the property answers Int.MIN_VALUE. That goes through the same path: divided it is about minus two million, which is under 10, so it is scaled up by 1000 and then made positive. The user sees an absurd figure in the batChargeCurret2 field. The cause is that the sentinel is treated as a real reading.

I will map Int.MIN_VALUE to 0 right where the property is read, before any scaling. Zero then passes through the under-10 branch and abs unchanged, and formats as "0.0". Checking after scaling would be fragile, because by then the sentinel is no longer recognisable. I will extend the comment so the special case is explained next to the division. BatteryRecorder reads the same property and probably needs the same fallback, along with one for an unreadable capacity. Its own test exercises that, but its handling still needs a look.

In the home test I will set the shadow BatteryManager's CURRENT_NOW to Int.MIN_VALUE and send a sticky charging broadcast. After settling, getBatChargeCurret2() should be "0.0". For the charge page, a discharging broadcast should turn charge_remind_time_title into battery_batUsedLevel and charge_percent_title into battery_batUsedLevelUnit. For the info page, I take the first fragment from MainPagerAdapter and detach it with commitNow. At that point getBatteryInfo() should have no observers, which pins that the observer is tied to the view and not the fragment. After attaching again and settling, there should be an observer, and the rebuilt view's info_percent_text should show "57%". That proves the fresh view gets data.